In the visitor "my approval" list, if loading more fails, the page that failed is skipped. The next load-more asks for the page after it, so those records never show up. A failed page should be requested again on the next load-more attempt.

In onLoadMore the fragment sets isRefresh to false, increments pageNum and then calls getAppMyApprovalList. The onError callback only shows a toast with the message and calls finishRefresh. Nothing undoes the increment, so after a failure pageNum still points at the page that never loaded, and the next load-more moves one page past it. The existing comment even says so. The simplest fix is to decrement pageNum in onError. Advancing it only after a successful response would also work, but the request probably reads pageNum when it is built, so that would mean reworking the call.

I guard the decrement with pageNum > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. This assumes a refresh resets pageNum to 1, which I should confirm. I also need to update the onLoadMore comment. A test should show that after a failed load-more, the next load-more asks for the same page number, and that a failed first-page load leaves pageNum at 1.